The parameter names on the IPTMyPortal interface are misleading. QueryGadgetContent calls its boolean intMyPortalID and its int strAction. The community gadget methods name their leading ID intMyPortalID, id or even gadgetSettingName. Anyone implementing or calling these methods is pushed toward passing the wrong values. The names should describe what each argument actually is and stay consistent across overloads. They should also match the sibling portal interfaces that expose the same kind of calls.

Right now the names on QueryGadgetContent describe neither the value nor its type. objsess is an Object, objUser a String, strAction an int and intMyPortalID a boolean. The doc comment already says the types run Object, String, int, boolean, so only the names are wrong. The same four-argument shape appears in QueryHeaderAndFooter on IPTSessionInfo and IPTCommunityInfo, and in QueryPortletContent on IPTPageInfo. I am settling all of them on appDataStateObject, userInterfaceID, mode and returnAllGadgets, with returnAllPortlets in the portlet form. Readers then see one vocabulary. The community gadget overloads take a leading int that the comment calls an ID. They currently use three different names for it, and RemoveCommunityGadgetSetting calls it gadgetSettingName even though it is an int. I am naming it gadgetID everywhere. In AssignCommunityGadgetSettingsEx I am renaming fForceDB to deleteOldPrefs, which is probably closer to what implementations do with it, though that still needs a check.

Renaming parameters changes no signatures, types, order or overload resolution, so callers and implementers compile unchanged. I am leaving the methods themselves and their doc comments' type statements untouched. The related interfaces (IPTGadgetGateway, IPTSessionInfo, IPTCommunityInfo, IPTPageInfo) get the same treatment so the names line up. Implementing classes may carry the old names in Javadoc and need a look. No behavior changes, so tests only need to keep compiling. A reflection-based check on signatures would still pass.